When an access token expires and the refresh call gets no answer at all, for example because the server is unreachable or the connection drops, the app currently wipes both tokens and the user is effectively logged out. A refresh that never got an answer should leave both tokens in place so the next call can try again. Only an actual refusal from the server should drop them.

Right now, inside the refresh path in AuthHelper, the request body captures both tokens and then clearTokens() runs before the refresh call. After that, refreshApi.refreshToken(requestBody).execute().body() either returns the new tokens or we throw "Null refresh response". So when execute() throws an IOException because of a network failure, the tokens are already gone, even though the server never said anything about them. The outcome is the same as a real rejection, which is wrong.

I'll keep clearing the tokens up front. That way a refusal or null body still leaves nothing behind and the original 401 is still returned. Before clearing, I copy accessToken and refreshToken into a pair. I wrap only execute() in a try block that catches IOException, puts both values back through updateAccessToken and updateRefreshToken, and rethrows. Because the null check sits outside the try block, a null body still takes the clearing path. The test should point the refresh service at a closed local port, then check that the call still ends with "Unauthorized." and that the tokens are unchanged, both in memory and in the stored user prefs.